Reading a file's lines leaves it open, so repeated reads pile up file descriptors until the process runs out. Both ways of reading lines, by File and by path with an encoding, should close the file. A bare file name like "a.txt" should also count as lying in the working directory.

Today the shared helper behind readStringsFromFile loops on br.readLine() until null and returns the Vector without closing the reader. Every call leaks the underlying stream, and a long-running caller eventually hits the descriptor limit. I will wrap the loop in try/finally and close br. Doing it in the one helper covers both the File overload and the path-plus-encoding overload. It also closes the reader when readLine throws. The write, read-bytes and copy paths close their streams only when no exception is thrown, so I will give those try/finally too.

The test counts the entries in /proc/self/fd. It reads once first, so any descriptors opened lazily do not skew the baseline. Then it calls both overloads ten times and expects the count to be unchanged. This only works on Linux. For bare names, new File("a.txt") has no parent, so inSameParentDirectory and inDirectory probably need a null parent treated as the working directory. I still need to check those methods. The test asserts both a.txt and b.txt, and "." against a.txt.